Recording a status change on a document issue can lose the issue's earlier status history. Also, setting the effective end date fails or does nothing when the issue has no end date yet. Both should work: history kept intact, and a missing end date filled in.

The method that records a status change calls setDocIssueStatusChange and then creates the record through _getDocIssueStsChng(). If the status-change list has not been loaded at that point, it probably only holds the new entry. Any later read may then treat that partial list as the whole history. I want to call getListDocIssueStatusChange first so the stored history is loaded before the new change joins it. The other option is to change the setter itself, but that touches other callers. Someone should still confirm that the getter loads and caches the list the way I expect.

In the effective-end-date path, the new date comes from efctvEndDt, or the transaction date if that is empty. It is compared with modifyDocIssueIO.getEfctvEndDt() using compareTo. If the existing value is null, that throws, and if it is empty, an earlier date can never replace it. So an empty existing date should always take the new one. Tests should cover a null or empty existing end date, an earlier and a later new date, and a status change on an issue that already has history.